When a second intercom session is on hold, the call header hides the second call tab. The user cannot see which session is waiting or end it from the header. The held session should appear in the second tab with its title, and its end button should end that session.

In the else branch that updates the tabs, the code hides the incoming tab, shows the main tab and hides mSecondCallTab. That branch is probably reached for a session that is no longer ringing, such as one put on hold. The user then has no view of the held session and no control over it. I want that tab visible, with mSecondCallTitle set from session.getSessionTitle() and the end button, mSecondCallEnd, wired to end the call.

IncomingTabClickListener already has the end logic, so I can reuse it instead of writing a second listener. It reads the call state of mSecondSession. If the session is still INCOMING it rejects it, and for any other state it ends it. A held session takes the end path. I only need the click check to accept ivEndSecondCall as well as ivEndIncomingCall, and to update the class comment. I should check that mSecondSession is the session handed to the listener's constructor. A test should confirm that tapping the second-tab end button on a held session ends it rather than rejecting it, and that the title matches.